SdkComponents still refers to the storage repository and adapter factory types under their old unclear names in the common package. The storage layer now exposes readable, properly named key-value store and storage factory types. SdkComponents should be wired to those so the SDK builds and its code stays understandable.

Right now SdkComponents takes a `repository` typed as common.StorageRepository. Its `createStorage` helper builds a common.RepositoryAdapterFactory from that repository, the Moshi instance and the error reporter. Those storage types now live in app.logging as KeyValueStore and StorageFactory, so the old imports and type names in this file have to follow. This fits the wider cleanup that is replacing opaque names elsewhere, such as a `Disposable` return type and a `segments` property in place of `a()`. I am keeping the same constructor arguments in the same order: repository, moshi, errorReporter. That way this is purely a rename and not a wiring change. I still need to check that StorageFactory really takes those three parameters.

RepositoryAdapter and RepositoryKey stay imported from common. I need to confirm they still resolve there and that they work with the new factory type. I also have to find every caller that builds SdkComponents and passes `repository`, and probably any code that reads `createStorage`'s return type. No new behaviour is intended. The test that matters is that SdkComponents compiles and that the storage it creates still reads and writes values through the KeyValueStore.